The title filter bottom sheet in the Archive tab still subscribes to its view-model streams through our own scoped-stream wrappers (ScopedStream, ScopeBindings, ScopeSignal, StreamDefaults). The rest of the archive screens and the title filter view model are moving to plain RxJava 3 observables with AutoDispose. This dialog should follow suit, so its subscriptions stay tied to the fragment's scope and still compile against the new stream types.

In onResume the fragment builds a ScopedStream around viewModel.titleFilter and viewModel.closeEventStream. Each one gets a ScopeSignal pulled out of ScopeBindings.bindTo(scope), with a cast, and subscribes with StreamDefaults.ERROR_HANDLER. TitleFilterViewModel now exposes both fields as io.reactivex.rxjava3 Observable values, backed by a BehaviorSubject and a PublishSubject, so the wrapper types no longer fit. ArchiveFragment has already settled on a pattern for this: call .to(AutoDispose.autoDisposable(provider)) on the observable and subscribe with Functions.ON_ERROR_MISSING. I'll use that same pattern here with the existing scope field. It reads the same across the screens, and it drops the casts and the odd constructor with its leading 0 argument. The import block changes to match. The four unnamed scope and stream imports go, and autodispose2.AutoDispose and the rxjava3 Functions class come in.

The behaviour should stay the same. Both subscriptions drop when the fragment's scope ends, and errors fall to the missing-error handler. That handler probably raises an OnErrorNotImplementedException, not a silent swallow, so a failing stream will surface. Whether scope implements an AutoDispose ScopeProvider or LifecycleScopeProvider in RxBottomSheetDialogFragment still needs a look. A test should open the dialog and check that the list refreshes from the filter subject, that a close event calls notifyTitlesSelected, and that nothing is delivered once the fragment is paused or destroyed.